Message sync can get lost. When the chat list syncs successfully but the follow-up message sync does not finish, nothing retries that message sync on the next pass. Pending chat message sync should persist and be resumed with the other pending syncs.

Today, when the chat sync response has status "success", the handler inserts the chats and calls markSynced("/chat/sync/v2"). It then adds "/chat/syncmessage/v2" to the in-memory pendingSyncs and calls syncMessages(). That add only touches memory, so nothing records the pending message sync in AppPrefs.unSynced. If the service dies or the message call fails, the marker is gone. The resume block that re-runs pending syncs has no check for "/chat/syncmessage/v2" either, so even a persisted marker would be ignored.

My fix is to reload pendingSyncs from AppPrefs.unSynced and add the message marker. I write it back to AppPrefs.unSynced before marking the chat sync done, and only then call markSynced. That way the handoff never leaves a state with neither marker saved. Probably markSynced itself reads and writes the prefs, so the ordering matters; that still needs a look. I also add a resume check that calls syncMessages() when the marker is present.

A test should confirm three things. After a successful chat sync, unSynced holds "/chat/syncmessage/v2" and not "/chat/sync/v2". A restarted resume pass calls syncMessages. A failure status still goes to abortSync.